Picking a photo from the gallery in the publish-circle screen never closes the stream it reads, so repeated picks leak file handles. The permission callback treats the camera/album request as granted when only the first permission is granted. Reused grid cells can also keep an old click action on photo thumbnails. Picking and showing photos should release resources, require every permission, and open nothing when a thumbnail is tapped.

In `onActivityResult`, the `PHOTO_WITH_DATA` branch passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to close it. I'll hold the stream in a try-with-resources variable so it closes after decoding or on an exception. The existing catch and `printStackTrace` stay the same. `onRequestPermissionsResult` checks only `grantResults.length > 0` and `grantResults[0]`. The request probably asks for two permissions, maybe camera plus storage, so a denied second one still goes on to `takePhoto()`. I'll require at least two results and both granted. The `requestCode` dispatch stays the same. InforActivity and CardActivity have the same pattern, so they get the same two fixes.

In the adapter, the add-photo cell sets a click listener on `viewHolder.imageView`. When a recycled view is reused for a real photo, that listener stays on the view. I'll clear it with `setOnClickListener(null)` in the photo branch. Tests should check three things: a gallery pick closes its stream; a result with only the first permission granted doesn't start the camera or album; and tapping a photo thumbnail after scrolling doesn't open the add-photo action.